Every view model definition resolves its dependencies through the scope method `a`, which takes null, then the class, then null. Its name is unclear, and the class sits in the middle. Definitions should use the scope's `get` lookup instead, resolving the same dependencies in the same order.

In CouponViewModelDef, invoke builds RalbeTorViewModel by calling `$this$viewModel.a(null, classOf, null)` three times, for ItemFetcher, MediaApi and NewsletterApi. Each result is cast to the constructor parameter type. I want the lookup to go through `get` instead, with the class as the first argument and two nulls after it. The two nulls probably stand for no qualifier and no parameters, but I should check the scope's signature to be sure they land in the right slots. I keep the lookup order, the casts and the argument checks as they are, so a failing lookup still stops the later ones.

The same pattern appears in NotifyViewModelDef, ZoneViewModelDef, TripViewModelDef, BannerViewModelDef, PlanViewModelDef and other definitions. Converting only some of them would leave mixed call styles, so every `a(null, …, null)` call has to change. A test should build each view model from a scope holding fakes and check that the constructor receives the expected instance for each type.